The batch tools, including the page-topic flush job, read their database hosts and credentials through the JDBC helper class. Configuration lookup should go through the project's common settings utility instead, so every tool resolves settings the same way. Keys and default values must not change.

Today `FlushPageTopic` fills `testIp`, `productIp`, `userName` and `password` by calling `JdbcUtil.setting` with a key and a fallback: "batch.db.test", "batch.db.product", "jdbc.user" and "jdbc.password". That ties plain configuration reading to a class meant for connections. The same pattern appears in many flush, grab and import classes. I'm moving all of them to `SettingsUtil.get` from `com.almerex.util` in one sweep rather than leaving some tools on the old path. The `JdbcUtil` import stays here because the class probably still uses it for connections.

Keys and defaults stay exactly as they are, so behaviour should only differ if the two lookups resolve values differently. I still need to check the precedence and source order (system properties, properties files) and how each handles empty or missing values. A test should show that with nothing configured the fields keep their defaults, and that an override for each key is picked up.